On My Bookings, the mail button beside a booking is checked only to be visible and labelled "Email". Nothing checks what happens when it is tapped. The Contact instructor dialog should open with Send clearly worded on its bar. The instructor and the message field should each have a caption, the field should show a helpful hint, and Send should actually mail the typed message for that booking. Without coverage, regressions in this path go unnoticed.

The test already finds btnSendMail in the shown fragment and asserts it is visible, has a drawable and reads "Email". It stops there, so the dialog the button opens is never exercised. I'll extend the test. First I stub /api/bookingsAMAService/sendEmailMessageToInstructor with an empty JSON body so the send has a backend answer. Then I click the mail button and settle. I locate the dialog by searching the activity's support fragment manager for a ContactInstructorDialog. That is sturdier than relying on a fragment tag, which I'd otherwise need to confirm. I pull its view through JobTestSupport.dialogView and save a screenshot as "my-bookings-contact" for visual review.

The assertions cover the stated requirements. The collected texts must include "To instructor", "Ivy Instructor", "Message" and "Send". The txtMessage hint must read "Write your message to the instructor". After I type a message and press the control found by "Send", the recorded request body must contain that message and "71". I take 71 to be the booking or instructor id from the fixture, and that still needs checking against the stubbed data. The request for the dialog is consumed before the existing upcoming-bookings request check, so the order of requests matters. Alongside this, MyClassesTest gains a similar check that its mail button shows and says "Email".